The scan result callback in ScanActivity calls its array parameter hmsScanArr. The name is awkward and does not read like the rest of the code. It should be renamed to something clearer, such as result, so the callback is easier to read. Behavior must not change.

In the OnResultCallback passed to remoteView.setOnResultCallback, the onResult method takes an HmsScan array named hmsScanArr. It checks that the array is non-null and non-empty, reads the first element as an HmsScanBase, and continues only if getOriginalValue is not empty. In that case it puts the first element into an Intent under "scanResult", calls setResult with RESULT_OK, and calls finish. The parameter name is hard to read. Calling it result says what it is: the scan outcome handed to the callback.

This is a rename of a local parameter only. Java matches the override by signature, so the name has no effect on callers or on the interface. Every use inside the method must change with it: the null check, the length check, and both reads of the first element. Nothing outside this method needs to change. A test should confirm that the same scan still gives RESULT_OK with the same "scanResult" extra, and that an empty or null array does not finish the activity.